The rating prompt's store button does nothing useful when no store link is configured for the prompt. In that case, tapping it should open the app's own page in the store, so users who want to rate the app get somewhere. The overlay should then close.

The rate tests build an overlay from a launch intent through `dueLaunch` and check the prompt's behaviour. There is no coverage for the `caldavio_goto_store` button when the launch carries no explicit store link. That path probably exists in `CaldavioOverlay`, but it is unverified. If it quietly breaks, a user who taps "rate" lands nowhere, and nothing would catch it.

I will add a test rather than touch production code, since nothing else needs to change. It triggers a prompt with `dueLaunch("rate-key", 2)` and clicks the store button on the first overlay. It then reads the next started activity from the Robolectric shadow of `app` and asserts its data string is exactly "market://details?id=me.caldavio". It also asserts the overlay is no longer shown. Checking both the fallback URI and the dismissal pins down the whole user-visible result of the tap.